Several test classes each start the wear SDK by hand-writing the same asyncInit call, with the app's two config keys and a pair of anonymous callbacks. The copies have already drifted: some record "success"/"failure CODE", one records "init", and one records nothing. I want the FotaUpdateTest setup, and the other tests that start the SDK, to share one startup routine so they agree on keys and on how results are reported.

Right now initSdk in FotaUpdateTest calls YunOSWearSDK.asyncInit with an InitInfo built from Config.BAICHUAN_APP_KEY and Config.YUNOS_APP_KEY. It passes a result callback that adds "success" or "failure " plus the code to a local list, and an empty RemoteInitCallback. It then waits until getInitState is true or the list is non-empty. WearSdkTest, CloudCallsTest and BLEServiceManagerTest each carry their own copy of that block. Any change to the keys or the callback shape has to be made four times, and the recorded strings already differ between them.

WearSdkTest already starts the SDK inside its own setup, so I'll lift that call into a public static helper there. It will take a Context and a Collection<String>, so callers can pass an ArrayList or a CopyOnWriteArrayList. It reports "success" or "failure CODE", matching what FotaUpdateTest records today. That means initSdk just calls the helper with its results list, and the waitFor condition stays as it is. Keeping the reporting identical is what matters here.

FotaUpdateTest then no longer needs the imports for Config, InitInfo, RemoteInitCallback or YunOSWearSDKInitResultCallback; it needs WearSdkTest instead. CloudCallsTest has to expect "success" rather than "init". BLEServiceManagerTest can pass a throwaway list. A check worth keeping is that the FOTA tests still get past initSdk with the SDK reporting itself initialised.